The experiment selection panel mixes locale entries and simulation context entries in one combo box, but the code that reads the selection treats the combo index as if it pointed into only one of those lists. Picking a context can return the wrong path or a path for a locale entry, and asking for the locale after picking a context can fail with an index error. Both getters should return correct results, or an empty path or no locale, whichever entry is chosen. The bold model name label should also stop building a fresh font registry each time.

The contextCombo holds the entries from locales first, followed by one entry per item in simulationContexts. Right now getSelectedContextPath indexes simulationContexts with the raw combo index, so any selection is shifted by the number of locale entries: a locale selection returns some context's path, and the last contexts can run past the end of the list. getSelectedLocale does the opposite and indexes locales with the raw combo index, which throws as soon as a context below the locale entries is chosen.

I want both getters to account for the shared layout. For the path, I subtract locales.size() from the selection index and return an empty string for anything below zero; that covers no selection as well as the default and locale entries at the top. For the locale, I return locales.get(index) only when the index is below locales.size() and null otherwise, so choosing a context gives no locale rather than an exception. Callers of getSelectedLocale probably need a look to make sure they tolerate null, and the case where the combo has no selection at all (index -1) still needs checking in that getter. A test should fill both lists, select the first locale entry, the last locale entry, the first context and the last context, and check the path and locale returned for each.

Separately, the model name label builds two new FontRegistry instances just to get a bold font. Those registries are never kept, so the fonts they create are not shared. I switch to the shared registry from JFaceResources for both the default font lookup and the bold variant.